The finance tests drive the login and registration screens by tapping buttons more than once. For example, they tap login with an empty account, expect a "请输入账号" toast, and then tap login again with real credentials. The same pattern happens twice on the register button. The screens bind their buttons with ButterKnife, which ignores a second tap until the main thread has had a chance to run. In the tests, that later tap is silently dropped and the flow stalls.

The tests should tap the way a real user does, so every tap counts. They should also not depend on click state left behind by an earlier test.

Today the login test calls performClick on btn_login, checks the empty-account toast, calls performClick on ll_right, fills in the credentials, and calls performClick on btn_login again. Between these calls the main looper never runs. The registration test has the same shape: the verification-code button, then btn_register with mismatched passwords (expecting "两次输入密码不一致"), then btn_register again with matching ones. The second register tap and the later login tap are exactly the ones the tests rely on to reach the server and finish the activity.

The cause is ButterKnife's debouncing. As I understand it, DebouncingOnClickListener keeps a static enabled flag. The first click clears the flag and posts a runnable that sets it back, so any click before that runnable runs is ignored. A real user's taps are always separated by the looper running. Back-to-back performClick calls are not, so the second one does nothing. Because the flag is static, it also probably carries across tests. If one test ends right after a click without the looper idling, the next test's first click would be swallowed too.

I see two fixes and want both. First, in the @Before method I force DebouncingOnClickListener.enabled back to true with ReflectionHelpers.setStaticField, so every test starts clean whatever ran before it. ScanTest gets the same line in its setup. Second, I add a small click helper that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Every button tap in these two tests goes through that helper.

I could instead sprinkle idle calls only between the taps that break, or keep resetting the static flag before each click. The first is fragile because the next person to add a tap will hit the same silent drop. The second hides the debounce rather than behaving like a user. Idling after each tap mirrors real behaviour, and it also runs whatever the click posted.

One edge case is the toast assertions that follow a tap directly. The validation toasts are probably raised synchronously inside the click handler, so idling first should not change what getTextOfLatestToast returns, but I want those assertions kept right after the tap to confirm it. Another is that idling could run a posted finish or activity start earlier than before. The later waits use await on isFinishing or peekNextStartedActivity, and those conditions should already hold, so that is fine. The tests should pin down that the second login tap really starts FMainActivity with user type 1. They should also pin down that the second register tap stores "fin123" as the password of user 13900000099, which only happens if the debounced tap is no longer dropped.